The day-registration screen is hard to read because local names don't say what they hold. The comment field is called `Telgui` in both `GuardarDia` and `VisualizaDatos`. The same day-type spinner is `spinnerDias` in one method and `tvtipodia` in the other, as if it were a TextView. There are also small bits of redundant code: a temporary variable that is assigned and immediately returned, and an empty string concatenated in front of another string. I'd like this tidied so the code is easier to follow and maintain, with no change at all to what is stored or displayed.

The class has two methods that work with the same widgets. `GuardarDia` looks up the comment `TextInputEditText` (`R.id.Tcoment`) and the day spinner (`R.id.spinnerDias`). It writes nothing when the comment is empty and position 0 is selected. Otherwise it builds "<position>: <comment>" and passes it to `Guarda`. `VisualizaDatos` fetches the same two views and fills them from the stored value. The names `Telgui` and `tvtipodia` give no hint of what the views are, and `tvtipodia` uses the "tv" prefix that the real TextViews around it (`tvdia`, `tvmes`, `tvano`) use. A reader can easily think it is a TextView.

This is purely a naming and clarity problem, so I'll rename locals and keep behaviour the same. The comment field becomes `campoComentario` in both methods, since it is the comment field and the rest of the code is in Spanish. The spinner in `VisualizaDatos` becomes `spinnerDias`, matching `GuardarDia` and its resource id. Both are method locals. The only thing that changes is what the lookup results are called, so nothing outside these methods can depend on the names. I'll keep the existing casts and `findViewById` style rather than also modernising them. Mixing that in would widen the change for no functional gain.

Two simplifications sit close by. In `AccedeDia`, `valor` is declared, assigned from `preferences.getString(""+diaano+"_"+ano, null)` and returned. Returning the call directly is equivalent. I'll keep the `""+` prefix there, because it turns the int `diaano` into a string key. In `Guarda`, the else branch writes `""+"\n"+fecha+...`. The leading empty literal contributes nothing, so starting with "\n" gives an identical string. I'll check that both branches of that if still produce the same "diario" text as before: the existing log plus a newline entry, or a newline entry on its own.

The stored-format comments matter here. `VisualizaDatos` reads the type from the first character and the comment from index 3. I'm leaving the `dato` construction exactly as "seleccion + ': ' + text", and only renaming the variable whose text is appended. `setSelection(tipo)` and `setText(comentario)` keep the same arguments on the renamed references, and the parsing of `coment` is untouched. No layout ids or preference keys change, so nothing else in the project should need updating. Still, I'll grep for `Telgui` in case it appears in a field or another class.

Verification is about sameness. Saving a day with a comment and a non-zero type should store the same "<digit>: <comment>" under the same key. It should also append the same line to "diario", including when "diario" was previously null. Saving with an empty comment and "-" should still only show the empty-record toast. Reopening a saved day should restore the spinner position and comment text as before, and `AccedeDia` should still return null for a day that was never saved.